The shared login test helper's wait only drains the main looper without moving its clock, so delayed work and frames never run while tests wait for Volley answers. Tests need one reliable wait that lets the screen actually progress, instead of per-suite copies and fallbacks.

Right now TestLogin.await calls idle() on the main looper and then sleeps 25 ms, for up to 400 turns. idle() runs only what is already due. The paused looper's clock does not move, so anything posted with a delay, including frame callbacks, waits forever. ReportFlow works around this with its own await, which calls idleFor(Duration.ofMillis(20)) and then parks for 20 ms so Volley's threads get real time. Screens.top adds a second workaround: when the intent from TestLogin.as is null or has no component, it falls back to next(any).

I will move ReportFlow's loop body into TestLogin.await. That gives one wait for every suite instead of a separate fix in each place. The bound of 400 turns, the final idle() and the "timed out" assertion stay as they are. ReportFlow then calls TestLogin.await, and its callers switch their static import. I will also remove Screens.top and have its callers call TestLogin.as directly. That probably holds only if TestLogin.as always returns the Top intent once the wait runs frames, so the tests should confirm the intent it returns names TopActivity.